Participation marks are lost for tests that the user is enrolled in but that define no variables. Each refresh should keep the first-participation time for every test the user is still enrolled in, whether or not it has variables, so that first-time participation is not reported again.

Right now `ParticipationTracker.update` builds a set from `snapshot.getVariantIds().values()` and hands it to `store.updateKeys` along with the current time. As I read it, the only test ids that survive are those reached through variant ids, which probably means tests carrying variables. An enrolled test with no variables never enters that set, so its stored first-participation time is dropped on every update. The next time the user takes part, the check looks like a first participation again. Deriving enrollment from variants is the real mistake.

I'll pass `snapshot.getEnrolledIds()` straight through, which means dropping the temporary `HashSet`. For a null snapshot I'll pass null. I still need to check that `LongMapStore.updateKeys` treats null the way the old empty set was treated, since any difference in handling could wipe every mark. I also need to check that `getEnrolledIds` returns Long ids that match the stored keys. The `MethodVariant` constructor now takes a typed `Long testId` in place of casting an `Object`, which fits that id type. A test should enroll a user in a test with no variables, call update twice, and confirm the participation mark is still there. A second test should drop the enrollment and confirm the mark is removed.